The decoders in SZDecoder resolve the Collection and Map types in a roundabout way. They look each one up by name at runtime, cache it in a shared static field that has no initializer, and turn a lookup failure into an error. This is hard to read, and the comment explaining it is stale. The type references should be plain and obvious, with decoding behaviour unchanged.

Right now CollectionDecoder.ObjectType and the Map-based decoder's ObjectType are set through a lazy-cache expression. Each one checks whether the outer static collectionClass or mapClass is null, and if it is, calls classForName with "java.util.Collection" or "java.util.Map" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both names are core library types that always exist, so that failure path can't happen. The caching also does nothing useful, because each ObjectType is a static final that is initialized once anyway. The comment about collectionClass even points to a line number that no longer matches where mapClass is.

I'll make each ObjectType a direct class literal, Collection.class and Map.class. Then classForName, collectionClass and mapClass can go, along with the stale comment. The file needs imports for java.util.Collection and java.util.Map, unless it already imports java.util wholesale. I still need to check the import section. Before deleting the helper and the two fields I should also search for any other users. The Classes array and the static block that builds the decoders stay as they are. A test should confirm that a Collection input still goes to CollectionDecoder and that Map inputs are still told apart by their "class" key, so that objectType() returns the same types as before.